On the message tab's Flutter page, picking a photo never finishes. The picker opens, but the chosen image never gets back to the Dart side, and the call stays unanswered. Both the main tab screen and the standalone message screen need the picked file to reach Flutter.

FlutterHostFragment holds a nested flutterFragment and toggles it with showFlutterFragment and hideFlutterFragment. The engine's plugins, the photo picker among them, start activities from the host activity, not from this fragment. So the result comes back to the activity's onActivityResult and never reaches the FlutterFragment, which is what relays it to the plugins. The same probably holds for permission results. A FlutterFragment's host activity is expected to forward these calls. Here the host is an ordinary fragment inside MainActivity or CoMsgActivity, so I forward the calls in two steps. Each activity keeps its FlutterHostFragment in a field and passes both callbacks to it. The host fragment then passes them on to flutterFragment.

flutterFragment may be null if the host has not yet created it, so the fragment needs a null check. Both activities currently create the host fragment inline, so each needs a field instead. The test should open MainActivity on the message tab (postion 2) and call pickSingle on the flutter_android_photo_picker channel. It then answers the started activity with a file URI and checks that the copied file's path reaches the Dart result with the right length.